The diagram package's refactoring actions (extract interface, rename, modify parameters) and related dialogs and menus still call the old selection and Java-model query helpers. The codebase is moving those responsibilities into consolidated utility classes. These actions should use the consolidated helpers so there is one place for selection conversion and editability checks, with no change in behaviour.

Right now ExtractInterfaceFromClassAction turns the selection into Java elements through ModelSelections.toJavaElements, both in isEnabled and in run, so the JDT superclass gets Java elements. It decides editability through JavaModelQueries.isEditable on the selected member. The sibling actions UMLRenameAction and ModifyParametersMethodAction use the same two helpers, while InterfaceSelectionDialog, ClassDiagramCreator and DiagramContextMenu use JavaModelQueries. The query helpers are being split up. Editability, related projects, package collection and member resolution move to ElementFilter in com.obvelin.uml.obf. Element names and source lookup move to JavaModelHelper. Selection conversion moves to SelectionHelper, which sits in the same package, so it needs no import.

I only swap the call targets and keep the logic as it is. That includes the Flags.isStatic call whose result is thrown away and the empty catch. Restructuring them belongs in separate work. The same move has to land in every caller at once, or the build breaks wherever the old helpers are gone. A test should confirm that isEnabled still gives the same answer for a single editable member, a non-editable one, and a selection of more than one element.